The contact photo framer implements an image-loader processor interface under a short, unclear name, with a single-letter method. It should implement the library's real bitmap processor interface and method, so the image loader can apply the contact mask and frame.

ContactPhotoFramer masks a bitmap to the contact shape and draws the frame drawable over it. It does this on an ARGB_8888 bitmap the same size as the input. Right now it implements b.f.a.b.r.a_2 and overrides a(Bitmap). Those names are unclear and probably no longer resolve now that neighbouring code points at the named Universal Image Loader types. ImageLoadListener, for example, now implements ImageLoadingListener with onLoadingComplete and the other callbacks. Keeping the odd names here would leave this class out of step with the rest and likely break the build.

I plan to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process(Bitmap). The masking body stays the same. I'm not adding an adapter layer, since the library interface is what the loader calls. Any display options that pass this framer in as a pre- or post-processor still need a look. A test should check that process returns a bitmap the same size as the input, with transparent pixels outside the mask.